The mic sensitivity model and its interface expose methods named only `b()` and `a(...)`. That leaves callers like the presenter hard to read and easy to misuse. The methods should have descriptive names for fetching the display items and handling an item action, with the same behaviour as before.

Right now `CameraMicSensitivityModel` implements `ICameraMicSensitivityModel`. Its `b()` calls `refreshItems()` and returns the `micItems` list. Its `a(id, status, isSelect)` handles a tapped check item by dropping the 15-character "mic_sensitivity" prefix from the id. In `MicSensitivityPresenter`, `model9.b()` and `model9.a(...)` say nothing about what they do. I'm renaming them to `getDisplayItems()` and `onItemAction(...)`. It's a pure rename: same signatures, same bodies, same null check on the id. The existing behaviour with short ids is left alone.

The interface and the model have to change together. The presenter's three call sites change too: the initial load, `updateMicSensitivity`, and the message-1 handler. The in-code comment that points to `a(...)` also needs updating so it stays accurate. I'm not renaming `view.a(...)` or `ICameraFunc.a`. Those belong to other types, and renaming them would spread the change too widely. Any other implementers or callers of this interface still need a look. A test should confirm that `getDisplayItems()` still returns the refreshed list and that `onItemAction` still strips the prefix as before.